Null checks across the codebase go through an in-project helper, Preconditions6, whose name says nothing about its purpose and which duplicates the null-check support the Kotlin runtime already provides. InflaterSource and many other classes call it for constructor arguments, method parameters and internal state. The call sites should use the standard Kotlin runtime null checks instead, so there is one recognizable mechanism, while each class still rejects the same nulls at the same points.

In InflaterSource, the constructor checks source and inflater with Preconditions6.checkNotNull, naming each argument. read and readOrInflate check sink the same way. Later, when handing buffer bytes to the inflater, it reads source.buffer().head and calls Preconditions6.requireNotNull(head) with no name before reading head.limit, head.pos and head.data. Preconditions6 is an unclear name for what is really just a null check. Kotlin's Intrinsics class already offers checkNotNull, both with a name and without one, so I want the call sites to use that.

This is a mechanical swap. Each named check becomes Intrinsics.checkNotNull with the same argument name. The unnamed requireNotNull on head becomes the single-argument Intrinsics.checkNotNull, because it guards a value and not a parameter. The file needs the kotlin.jvm.internal.Intrinsics import. The rest of readOrInflate stays as it is: the byteCount >= 0 check and its "byteCount < 0" message, and the closed check. I will not restructure anything. The failure could change, though. The exception type or message Intrinsics throws may not match what Preconditions6 threw, so I should compare the two before relying on that.

The same edit repeats in other classes, including InsertionAdapter, CameraOpener3, CredentialHolder, FutureAwaiter and SearchClearer, and there are probably more. After the sweep I should search for any remaining Preconditions6 references before deciding whether the helper can go. A test should pass null for source, inflater or sink and confirm an exception is still raised. It should also confirm that normal inflation of valid input still works.